In BookOrderFragment, the private helper that returns the ebook order endpoint has a name suggesting it counts something to do with loading. It actually supplies the base URL used for cache lookups, request tags and order cancellation. That name misleads anyone reading or changing the fragment, so it should say what the method really returns. Behaviour must not change.

Today `initLoadingCount()` simply returns `ApiUrls.ebookOrderUrl`. It has four callers. `initData()` passes its result to `onRequestResult(true, ...)`. `getRequestTag()` builds a signed URL from it. `cancelOrder()` starts from it before appending the delete path. `writeToCache()` passes it to `saveCache` as both arguments. Nothing about counting or loading happens here, so the name invites wrong assumptions. I'm renaming it to `getCacheKey()`. Two of the uses treat the value as a cache key: the `onRequestResult` lookup and the `saveCache` call. That role is what the name should make clear.

The method is private, so only this fragment's call sites need updating. Since it is still used as a plain URL in `cancelOrder` and `getRequestTag`, a URL-style name was an option too. I'm choosing the cache-key name because it explains the `saveCache` pairing, which is the least obvious use. No test needs to change. Existing behaviour should hold: the same URL is returned and the same request tags are produced.